The photo wall lets the user tick any number of pictures. They are added on top of the photos already chosen, so the total can pass five. The review step then refuses the set, and the user only learns of the problem late. The wall should refuse a tap that would go past five and show a short message. Deselecting should still always work.

Right now the grid's onItemClick tries to remove the tapped path from selected. If it was not there, it adds it unconditionally. Nothing compares the count with the static paths list, which already holds earlier picks and gets the selection appended on done. The review page apparently rejects more than five photos, so the limit is enforced downstream but not where the user picks.

I'm putting the check only on the add branch, after the remove attempt fails. That way unticking is never blocked. The condition is paths.size() + selected.size() >= 5, so the tap is refused when the total already sits at five. If it is refused, I show a Toast saying "图片数量已5张,请修改", return before adding, and skip notifyDataSetChanged because nothing changed. Blocking here is friendlier than trimming the list on done, which would silently drop choices. The class comment also needs to mention the five-picture cap. A test should start with four existing paths and tap two images. It should check that the toast appears and that paths ends at exactly five after done.